When the date order is changed in the memo settings, the memo list that is already showing keeps the old order. Only screens opened afterwards pick up the new choice. The list on the main screen should show memo dates in the newly chosen order right away.

Right now applyOption stores the choice, calls ProStatus.refresh(), and updates the row summary. MemoLine keeps the date order in a static, sDateOrder, and that static is filled when the statics are set up. The main screen's list holds those statics the whole time the user is in settings, so refreshing ProStatus leaves the cached sDateOrder stale. I'm adding a small MemoLine.reloadDateOrder() that reads ProStatus.getReadingSetting() again, and calling it right after the refresh. The order matters because it has to read the refreshed setting. I prefer this to running initStatics again, since that needs a context passed in and would rebuild every static. RecentMemoListAdapter probably shouldn't call initStatics in its constructor anymore; where the statics get set up instead still needs a look.

The test should set up the MemoLine statics as the main screen would. It then changes the date order through the settings screen and checks that a memo dated March 9 is shown in the new order, not just that the row label changed. Afterwards it frees the statics so later tests start clean.